Leave-count rows, homework items, class spinners, timetable and upcoming-class rows, discount rows and event lists all take their click or selection handler as a "BankSelectionCallback". That type comes from several different packages and the name has nothing to do with these screens. They should take a plain one-argument function instead.

In LeaveCountAdapter, the `listener` field is typed as `BankSelectionCallback`, imported from `callback`. `onBindViewHolder` copies it into a local before binding a `LeaveGroup` row. LeaveDateClickListener receives that same object and imports the type from the same package. The other adapters and listeners import a `BankSelectionCallback` from `functions`, `callbacks` or `gr`. So the name hides several unrelated types behind one misleading label, and the screens cannot share a handler type. Each of these holders only passes one value to the callback, so Kotlin's `Function1` fits. It is the type a Kotlin lambda compiles to, which lets callers pass lambdas directly. I am deliberately not unifying on one of the existing `BankSelectionCallback` types, because that would keep the misleading name.

The field type, the local in `onBindViewHolder` and the import all change together. LeaveDateClickListener's constructor and field must change as well, or the handoff between the two classes breaks. Every place that assigns `listener` probably needs a look. Call sites also change from the old method name to `invoke`, and those need checking too. A test should confirm that clicking a leave date still passes the date part of the first leave's log time to the listener.